The client websocket bridge applies its larger text message limit only after the connection is up. Messages arriving during or right after connecting can still be refused under the default size. The raised limit should apply from the first message on every (re)started connection.

Right now the connect loop creates a new WebSocketClient, sets the idle timeout, starts it and connects. Only after the loop ends and "Client bridge up." is logged does it call setMaxTextMessageSize(10000001) on the policy. A session opened during connect probably takes its limits from the client policy at that point, so the bigger limit may never reach it. Large payloads sent early, or sent over a reconnected client, could then be rejected. A new client is built on each pass through the loop, so a single setting after the loop also only touches the last instance.

I'll set the limit on the policy right after setMaxIdleTimeout and before client.start(), inside the loop, so every (re)started client carries it. I'll keep the log line after the loop as a report of the active value and update the comment above it. A test should connect and check that a text message just under 10000001 characters goes through on the first session and again after a reconnect.